Two back-stack pop methods in NavigationController, popToScreen and the one that pops to the first entry of a screen, each declare a local boolean up front, assign the result of popBackStackImmediate to it later, and then return it. This adds noise to short methods. The wanted outcome is simpler code with identical navigation behavior and return values.

In popToScreen and in the method that pops to the first matching screen, a `boolean result` is declared right after the readiness guard. It is assigned once from `fragmentController.fragmentManager.popBackStackImmediate(...)` and returned immediately. The variable is never read anywhere else or changed in between. So it only separates the declaration from its single use, and in the second method that use comes several lines later, past the early `backStackCount == 0` return. I plan to return the `popBackStackImmediate` call directly in both places and drop the declarations.

Nothing else should change. The keyboard hiding, the null and `isReady()` guard, the early `false` returns, the id lookup via `getBackStackEntryAt(firstScreenIndex).getId()`, and the flag choice (`POP_BACK_STACK_INCLUSIVE` versus 0, driven by `inclusive` or `keepLast`) all stay as they are. The existing comments about popping by name versus by id still apply, so I keep them. Since this is a pure refactor, any test should confirm that the return value still tracks `popBackStackImmediate`. It should be false when nothing is popped or the controller isn't ready, and true when entries are removed, in both inclusive and non-inclusive modes.